When Subscribe or unSubscribe fails with an exception, the error entry written to the database log always reports that no charge was made. That is wrong when the subscriber was already charged successfully and the failure happened afterwards, for example during the service call or because of a null response. The error log should reflect whether the charge was actually taken, so that anyone reviewing failures can tell charged subscribers from uncharged ones and reconcile them. Failures that happen before or during charging should still be logged as uncharged.

Both methods follow the same pattern. When connInfo.getChargeFlag() is set, doRTC.doRTC runs first, and only an "ok" result leads on to pool.con.Subscribe or pool.con.unSubscribe. Any exception falls into a catch block that calls connInfo.setChargeFlag(false) and then passes connInfo.getChargeFlag() to log.log2dbSend at level 2. Because the flag is cleared without condition, the log entry says "not charged" even when doRTC returned "ok" and the exception came later, from the service call or from a null response.

I want to clear the flag only when no charge was taken. chargeResult is declared inside the try block, so the catch block cannot see it. I will declare a charged boolean before the try, initialise it to false, and set it right after the doRTC step to getChargeFlag() && chargeResult.equals("ok"). Clearing the flag after the fact, or relying on the current flag value, would not work: the flag records whether charging was requested, not whether it succeeded. A failed charge returns a non-"ok" result with the flag still set, and that case has to be logged as uncharged.

Edge cases: if pool creation in Subscribe, getConnection, or doRTC itself throws, charged stays false and the flag is cleared as before. If the charge flag is off, charged is false whatever the result. setChargeFlag changes connInfo, so anything that reads the flag after these methods return will now see true in the charged-then-failed case. That probably needs a look. Tests should cover a successful charge followed by a throwing service call (logged as charged), a non-"ok" charge result, a throwing doRTC, and a disabled flag (all logged as uncharged), for both Subscribe and unSubscribe.